When a newly signed-up driver opens the app for the first time, the subscription overview appears. A driver on a free trial sees the "trial started" screen on their first session. In both cases that screen is the only thing on the stack, with no manifest list under it. Leaving it does not land the driver on the list. The list should always be the base, with the one-time screen shown once on top. Its button should return the driver to the list, and nothing should sit behind the list.

Today MainScreenCoordinator.showSessionScreen chooses one path or the other. If nothing is pending, it submits ScreenState.ManifestAccess. Otherwise it calls reapplyState and shows the pending screen directly. So when a session comes with a pending first-run screen, such as the subscription overview for a new driver or freeTrialStarted for a trial driver, the manifest list is never put beneath it. Leaving that screen then has no list to go back to. The back stack is just the one-off screen, and its back or OK control ends somewhere other than the list.

The fix is to stop treating these as alternatives. I will always navigate to the list first, with attemptExecuteDirections(manifestAccessDirections()). Then I post reapplyState through actionExecutor, so the pending screen is shown on top once the list is in place. Posting matters here. Calling reapplyState straight after the list direction could race the list's navigation and end up ordered wrongly. Another option is to keep the branch and push the list only when something is pending, but that keeps two paths for one rule. reapplyState probably does nothing when no state is pending; I still need to check that, because the no-pending case now relies on it. The KDoc on showSessionScreen and on MainActivity.navigateToSession has to describe the new order.

For tests, storeSignedInDriver currently always marks both the onboarding and the first session as done. That makes the first-run screens impossible to reach. I will give it a seen parameter that takes a SessionFlow receiver. Its default keeps today's behaviour, so existing callers are unaffected. A test can then pass an empty block for a brand-new driver, or mark only the onboarding for a trial driver's first session. In the test class the stub server returns a mutable profile string. That lets one test serve a profile with is_free_trial set. Each new test sets it so the new tests do not depend on each other's order.

Each test builds MainActivity and waits until the expected screen is the current destination. It then idles the main looper for a while to catch any late or repeated navigation. After that it asserts that the back stack below the graph root is exactly the manifest list followed by that screen, which pins down the "once, over the list" part. Finally it checks that the screen's control is visible, clicks it, waits for the list, and asserts there is no previous entry, so the list is the bottom of the stack.